The object that holds the VOD parser is known by different type names in different places: ParserSource in the genre-list task, and ParserConfigBuilder in paging, movie-info and background tasks. It should be cast and referenced as one repository type everywhere, so that callers agree and a mismatched cast cannot throw at runtime.

In DeferredTask, the kind that builds the genre list casts its receiver to ParserSource. It reads the parser, casts that to Parser and maps initialInfo.linksInfo into Genre entries. Special links such as "SEARCH" get fixed negative ids, and the rest get their list index. Other call sites cast the same receiver to ParserConfigBuilder: the MultiTaskFunction movie-info branch, the BackgroundTask constructor and invoke, and the paging sources that call ParserConfigBuilder.execute. These objects probably all come from IptvClient.vodRepository. If the receiver really is that repository, casting it to a different type name is fragile at best.

I am moving every one of these to app.repository.VodRepository. Here that means swapping the import and the cast only. The Genre mapping and id rules stay exactly as they are. ParserSource still needs a look in case other code depends on it. A test should build the genre list from a VodRepository receiver and check that the ids come out the same, with -2 for "SEARCH" and list indices for ordinary links.